When a Financial Connections session receipt is fetched, the bank-account token in the response (`bank_account_token.id`) is dropped. The session the API returns has no token, and the status carries a null auth state. Callers need that token once a session completes, so the session should keep it.

Today the serializer builds a FinancialSession from only `id` and `client_secret`, and the model has no place for a token. `fetchStatus` in the status repository pairs the fetched session with null, and its comment says so. That is why the dispatch test expects `SessionLoaded(cancelled, null)`. I will add a mutable token field to FinancialSession, next to the existing mutable `statusDetails`. I will not add a constructor argument, because that would break the two-argument constructor and the equality the tests rely on. The serializer fills the field when `bank_account_token` is an object with an `id`. When that object is absent or not an object, the token stays null. `fetchStatus` then returns the session's own token as the auth state.

The parcel creator and equals probably need a look to see whether the token should travel with them. In this API test I will add `bank_account_token` to the mocked receipt and assert that `session.token.id` is `btok_1`. I will keep the existing equality check and the checks on the request path and method unchanged.